When a bid is won or lost, the notice sent to the network always carries the price, and for a loss also the reason code, whether or not that reporting is wanted. These fields should be sent only when reporting is enabled.

Right now notifyBidWin builds a HashMap and puts "price" into it unconditionally before calling PangleAdHelper.sendWinNotification. notifyBidLoss likewise always puts "price" (the winPrice) and "reason" (the lossCode) before calling OpaqueFlagHelper.sendLoss. So there is no way to hold back these values. I will route each write through a shared PangleAdHelper helper that adds the entry only when enabled. I prefer that over an inline check at every put, because the same rule can then serve the other adapters. Both senders still get a map, possibly an empty one, so their signatures stay as they are.

I still need to check how the senders handle a map without "price" or "reason". A test should pin down that with reporting enabled the win notice holds the price, and the loss notice holds both the winning price and the loss code. With it disabled, neither key should appear.